Once the AI assistant has been woken by voice and then closed, home stops hearing the wake word, and the assistant can't be woken by voice again. After the assistant closes, home should go back to listening, so the next sentence heard raises the assistant again.

When a sentence is heard, WakeUpUtilsNew wakes the assistant, and from then on the assistant holds the microphone until recording is started again. In SleepFragment, the dismiss listener on mAssistantPopup is empty. So when the popup closes, nothing restarts listening, and later sentences are dropped. The fix belongs in that dismiss listener. It calls WakeUpUtilsNew.INSTANCE.startRecording with the popup's context, but only if isRecording() is still true, so a user who turned voice wake-up off doesn't have it turned back on. Doing it on dismiss covers every way the popup can close, not just the close button. I also update the note in WakeUpUtilsNew to say that home restarts recording when the assistant closes.

The test in AiWakeWordTest goes through the whole cycle. It delivers "你好助手" to the latest recogniser, waits for AssistantPopup, and clicks ass_close. It then waits for the popup to go away, delivers a second result to the latest recogniser, and expects the popup to appear again. This pins down that listening really resumes after closing.